UserInfoManager still fetches user info, VIP info and token refreshes through the company-search API class, even though these are user-account calls. The user-related calls should go through the dedicated user API so that account code no longer depends on the search module. The zip and refresh behavior should stay exactly as it is today.

Right now getData zips CompanySearchApi.getUserInfo with CompanySearchApi.getUserVipInfo. It copies the VIP list into userInfoResult.data.user.membership_list only when userVipInfo.data is non-null and non-empty. refreshToken subscribes to CompanySearchApi.refreshToken and acts only on a non-null result with code 0 and non-null data. These are account operations in a search-named class. Other code here already imports app.api2.UserApi, for example the free-trial activity. So the cleanest fix is to point UserInfoManager at that class and drop the api.CompanySearchApi import. Adding thin forwarding methods to CompanySearchApi would only keep the wrong dependency in place.

I need to confirm that app.api2.UserApi exposes getUserInfo, getUserVipInfo and refreshToken with the same return types, Observable of UserInfoResult, UserVipInfo and RefreshTokenResult. The lambda types and the subscribe callback depend on those types. The zip function, the empty-list guard and the empty-token handling stay untouched. Other callers of the old CompanySearchApi methods probably need a look as well. A test should pin down that membership_list is replaced only by a non-empty VIP list, and that a refresh result with a non-zero code leaves the stored token alone.